The shared base class for paged-grid screens is called GridPagingFragment, yet it extends BaseViewModelActivity and every subclass is an Activity. The misleading name makes readers expect Fragment lifecycle behaviour. It should be renamed so the name says it is an activity base, with all subclasses updated.

The base class takes generics T and VM : ListViewModel<T>, extends BaseViewModelActivity<VM> and implements ItemClickListener. It holds arrayObjectAdapter and itemBridgeAdapter, and it is the parent of many screens. These include DeviceInfoActivity, SearchActivity, RankListActivity, MessageBoxActivity, PayOrderActivity, UninstallManagerActivity and others. Nothing about it is fragment-like. The "Fragment" suffix is simply wrong, and it invites mistakes such as trying to host it in a FragmentManager. I could write a fragment variant or an alias, but that would keep two names for one thing. A plain rename to GridPagingActivity, in the same base package, is the clearest fix.

This is a rename only. The generics, the superclass and the members stay the same, so behaviour cannot change. Every subclass has to update its import and its superclass reference. In this file that is DeviceInfoActivity, which binds DeviceModel and DeviceInfoViewModel. I still need to search the whole project for other references, such as KDoc, reflection or proguard rules. No new test is needed beyond a successful compile and the existing screens still working.